Our view binding classes for the change-password, change-PIN and related dialog layouts depend on an in-house viewbinding package, using its RootHolder interface and ViewFinder lookup helper. These classes should rely on the standard AndroidX view binding library instead: the binding classes should implement androidx.viewbinding.ViewBinding and look up their child views through the library's own helper. Right now the classes are tied to a home-grown copy of something the platform already provides. That is an extra thing to keep in sync. It also keeps them from fitting code that expects the AndroidX ViewBinding type.

ChangePasswordBinding currently implements RootHolder from the local viewbinding package. In its bind logic it resolves each child view with ViewFinder.find(rootView, viewId). The lookups live inside a labeled missingId block. viewId is set before each lookup, and a null result breaks out so the missing id can be reported. Some lookups cast to a concrete widget type: Button, CustomEditText or CustomTextView. firstView, secondView and thirdView stay as plain View, so any widget type is accepted there. The sibling binding classes use the same shape. Their helper naming is inconsistent, though: find in one place, findView in another, findChildViewById in a third. That spread alone suggests the local helper layer is not pulling its weight.

I plan to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, viewId). I could keep the local ViewFinder and have it delegate to AndroidX, but that keeps a redundant indirection alive and does nothing to settle the inconsistent method names. Calling the library helper directly makes every binding class read the same way. The labeled-break structure, the order of lookups, the viewId bookkeeping and the casts stay exactly as they are. Only the lookup call and the interface change.

On edge cases, findChildViewById returns null for an absent id, so the null checks and break missingId still apply. A view of the wrong type still throws ClassCastException at the cast, before the null check, as the existing comments describe. The class must still satisfy ViewBinding's getRoot contract. I expect the existing root accessor to cover that, but I should confirm that its signature matches ViewBinding's getRoot. It may need an @Override or a NonNull annotation.

Other things have to move with this. ChangePinBinding, DialogForgotPasswordBinding, DialogChangePasswordBinding and probably other binding classes need the same treatment. The module needs the AndroidX viewbinding dependency, which probably means a build file change. Once nothing references RootHolder or ViewFinder, those local classes can probably go, but I need to search for remaining callers first. A test should inflate the change-password layout and bind it. It should check that every field is non-null and that the binding is usable as a ViewBinding. It should also check that a layout missing one of the ids fails with an error naming that id, as before.